The custom fields on the issue detail screen are sorted by the prefix of each key. That gives ten ad-hoc groups that do not match the real field types. File, picture and signature fields have no place to land. Person fields keep only the raw id string, and dates stay as text. The handler that already knows how to read each field by its type cannot hand its results to this screen. I want issue detail to show every custom field type correctly, with person names resolved. Edited text fields must still be saved when the issue is updated.

Right now `initCustomFieldInfo` builds ten maps inside `withState`: number, text, percent, radio, checkbox, date, person, select, area, and a catch-all input map. It routes each `MapInfo` by the prefix of its key. A radio value that does not parse becomes 0, and checkbox values are split on commas. It then replaces all ten maps in one `setState` and counts down the latch. This guesses the type from a naming habit rather than from the field definition. Anything without a known prefix falls into `customInputInfo`, and there is nowhere to put files, pictures or signatures.

`InitCustomFieldInfoHandler` already does the type-aware work. It fills text, number, radio, checkbox, file, date, picture, person, percent and signature maps. For a person field with a non-empty value it looks up the users through `viewModel.userService` and stores the raw ids together with the display names. An empty person value is stored as null. Its final step calls `applyCustomFieldInfo` ten times, each with a lambda. Nothing in this view model takes that form, so the handler has no working way to deliver its maps. The cleanest fix is to let the view model pass the handler ten fresh `HashMap`s plus the latch through `withState`. The handler then calls a single `applyCustomFieldInfo` with all ten maps at once.

I want one apply call rather than ten separate `setState` calls like the ones in the add-log view model. The existing comment says all maps are meant to be replaced together, and a single `copy` keeps them consistent. With one call, an observer never sees text from the new load next to person data from the old one. `userService` has to drop `private`, because the handler reads it from the view model.

The handler's maps allow null values, for example a person field with no value, but the state maps are typed non-null. I plan an unchecked cast for the maps that can carry nulls, as the add-log view model does. The nulls remain at runtime, so anything that reads the state still needs a look to be sure it tolerates a null entry. The latch also needs care. The handler counts down only after applying. If it throws before that, the waiting thread stays blocked, and its own comment says so. I will keep that behaviour as it stands and note it, without widening this change.

Other pieces follow from this. `IssueDetailState` needs the new field set. That means `customFileInfo`, `customPictureInfo` and `customSignatureInfo`, dates as `Long`, and persons as `Pair<String, String>`. The select, area and input maps lose their role and should probably go. The save path that compares edited values against the stored custom fields currently iterates `customInputInfo`, so it must read `customTextInfo`, or text edits are silently dropped. The epoxy model builders that read the old maps will need the same renames.

A test should pin down several things. Every field type lands in its own map after the handler runs. A person field with ids carries both the id string and the resolved names, and an empty one is null. The latch reaches zero after a normal load. On update, a changed non-empty text value triggers `updateIssue`, while an unchanged or emptied one does not.